The handler for "view external link" actions no longer builds against the current APIs it depends on: the activity tracker, the event channel, the fetcher, the logger config, the alert factory, the link resolvable and the Custom Tabs builder. Tapping an external link in a widget should still work as before. The link is resolved when needed and opened in a Custom Tab with a title and fade animations. If there is no live activity, or no app can handle the link, the user gets a cancellable alert. Other callers must still reach the handler's fetcher.

Today the handler reaches its collaborators through forms that no longer match their types. It uses `ActivityTracker`, `UiEventChannel` and `DelegatingFetcher.create()` as bare objects, reads `Assembler.logger`, and calls `GlobalAlertMessage.create` with named arguments and an `OnDisplay.Consume` enum. It reads `.ref` from a `LinkResolvable`, invokes the navigator as a function, takes `.url` off its result, and chains letter-named builder calls (`e`, `b`, `c`, `d`, `a`) whose meaning is unclear. The cause is API drift around the handler rather than a logic bug, so I want the control flow to stay as it is: alert on a missing activity, resolve, open the tab, and handle the two catch branches.

The defaults move to the shapes those types now have. I use `ActivityTracker.INSTANCE`, `UiEventChannel.INSTANCE`, `DelegatingFetcher.Factory.create()` and `ApiConnectorConfig.logger()` in place of the `Assembler` import. The activity lookup goes through the static `ActivityTracker.getCurrentActivityRef()`, which now returns a `WeakReference<Activity>`, so `reference?.get()` gives a typed activity. Its doc says the reference is null until the first resume and its referent can be null after that, and the existing null check covers both cases. With the static call, though, the injected `activityTracker` parameter is no longer consulted. That is worth checking when writing tests.

For resolving a `LinkResolvable`, the field is now `link` and the fetcher exposes `fetch(...)`, so the lambda becomes `navigator.fetch(ref) as String`. That cast is a new failure point: if the fetcher ever returns something other than a string, it throws inside `handleLink`. I still need to check that the generic `catch (e: Throwable)` branch handles that the way it handles other failures. `ViewExternalLinkSuspend` now calls `handler.navigator.fetch(...)`, so `navigator` has to be visible to it. I make it `internal`, which is narrower than public but still reachable within the module.

The alert factory now takes positional arguments, and onDisplay is an int, which I pass as `1` for both alerts. I still need to confirm that `1` means the same thing `Consume` did. Otherwise alerts could be shown with different consumption behaviour. Cancellable stays true and the string resources stay `mpass_error_url` and `mpass_display_location_error_no_app_for_linkType`. On a successful launch the indicator call becomes `hide()` because `hideDelayed()` is gone. The `ActivityNotFoundException` branch keeps `hideImmediately()`.

For the Custom Tabs builder I write the calls out with their real names instead of guessing at letter methods. `setStartAnimations` and `setExitAnimations` get the platform fade_in/fade_out, and I add `setShowTitle(true)` and `setUrlBarHidingEnabled(true)`, then `build()`. The returned intent's `intent` and `startAnimationBundle` are used as before. `UrlResolvable` links skip the progress indicator, and any other `Resolvable` subtype is still dropped silently.

Tests should pin down several things. A null activity reference, or a cleared one, sends one cancellable alert with `mpass_error_url` and launches nothing. A `LinkResolvable` passes its `link` to `navigator.fetch` and puts the returned string into the intent data. A `UrlResolvable` opens without the indicator. `ActivityNotFoundException` logs, hides immediately and sends the no-app alert. A fake fetcher returning a non-string should land in the generic catch rather than crash. Because the activity lookup is static, tests need to set the tracker's current activity through its lifecycle callbacks rather than through the constructor parameter.